The policy package screen no longer compiles against the shared base-fragment and renderer APIs. Its superclass still takes a single view-model type and a layout resource. The error retry uses an old callback name. The renderer calls give no action type. The screen should build again and keep its current behaviour: loading, error with retry, and the document card.

Right now PolicyPackageFragment extends its Hilt base with PolicyPackageViewModelState as the only type argument and passes R.layout.fragment_policy_package to the constructor. The shared base now probably takes three type parameters, state, event and action, with no layout argument, the same way the sibling policy-detail fragments are being moved over. So I switch the supertype to PolicyPackageState, PolicyPackageEvent and PolicyPackageAction. The viewModel override and the viewBinding delegate stay as they are. I still need to check how the view gets inflated once the layout id is no longer passed. The error composable's retry parameter is now called retry, and the lambda still sends StartCompose.

ComposeItemRenderer now needs an explicit action type argument. The document card and the loading placeholder in this fragment do not send their actions anywhere, so I type both calls as Any. I don't use PolicyPackageAction, because nothing in these two calls routes an action to the view model. The existing named arguments there look fine. A compile plus a quick check should pin down that loading, error retry and the card still render without any sideways shift.